The one-shot value wrapper used by view models is being retired across the project in favour of the shared result wrapper. BaseViewModel still exposes network-connectivity state through the old wrapper, so it no longer fits its subclasses and observers. It should use the same wrapper everywhere.

Today BaseViewModel keeps a lazily created MutableLiveData of OneShotValue<Boolean> behind the public isNetworkConnected. Its retry helper hands the network-state lambda to RetryApiManager as the named argument setNetworkState, and that lambda wraps each value in OneShotValue. LoginViewModel is moving its pageAndCertCode live data to ResultWrapper, so the base class has to move with it. Otherwise the project mixes two wrapper types, and anything observing both needs two unwrap paths. I'll switch the import, both live data declarations and the lambda body to ResultWrapper. Observers of isNetworkConnected in activities or fragments probably need the same type change, so I still need to check them.

I'll pass the lambda by position instead of by name. That stops the call depending on the parameter name, which may not be setNetworkState any more. The catch is order: it must stay fourth, after callback, suspendFunction and collectFunction and before viewModelScope. I need to confirm that against the RetryApiManager signature. A test should check that a network-state change reaches isNetworkConnected wrapped in ResultWrapper and carries the same boolean.